The billing wrapper is written against unclear short names such as a_2, b_2, f_2 and k_2, and it reaches into internal Play Billing and Play Services classes. It is hard to read, fragile to build, and hard to test. It should use the public Google Play Billing Library API throughout: connecting, querying product details and owned subscriptions, acknowledging purchases, and reading results. Behaviour must stay the same. Querying a product type the app does not sell should do nothing and should not crash. The repository, purchase refresh and tests need access to the wrapper's preferences, DAO, product lists, purchase flow and purchase handling.

Today BillingClientWrapper implements two interfaces with unclear names, j_2 and g_2, through overrides called a and b. It reads results through fields like billingResult.a and billingResult.b, and product fields through pd.c. To get the product id of a purchase it calls purchase.a()[0]. The callbacks are clearly the product-details response and the purchases-updated listener. So I am mapping them onto ProductDetailsResponseListener and PurchasesUpdatedListener, with BillingResult.responseCode and debugMessage, ProductDetails.productId, and Purchase.products. The JSON logging through la.h_2().f becomes Gson().toJson, which is the same thing the SkuDetail entity now does.

The worst spot is the owned-subscription query in onBillingSetupFinished. It checks readiness by hand with client.d(). It also tests TextUtils.isEmpty on a literal "subs" and schedules a call with a 30000L timeout through b_2.g. Each failure path reports a result code through client.u and passes an empty list to the listener. None of this belongs to the app: it is what queryPurchasesAsync already does when given QueryPurchasesParams with product type "subs". The existing comment already says failures reach the listener with an empty list. I am replacing the whole block with that call and keeping the lambda that adds to purchaseCache. The connection state log stops locking client.a and reads connectionState instead.

Acknowledgement currently parses the purchase JSON. It reads the "acknowledged" value with a default of true, and takes the token from "token" or falls back to "purchaseToken". If neither is found, it gets an empty string and does not throw. Purchase.isAcknowledged and purchaseToken give the same information directly. AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...) replaces the hand-filled na.h_2() object. The existing variable name consumeParams is misleading, but the call is acknowledgePurchase and that stays.

In querySkuDetails I am building each product with QueryProductDetailsParams.Product.newBuilder(). The old code also re-ran checks: it threw if the list was empty, collected the types while skipping "play_pass_subs", and threw if there was more than one type. Both loops add only one product type each, "inapp" or the type passed in, so the mixed-type check can never fire here, and the library builder validates anyway. The empty case is a real issue. startBillingConnection queries "inapp" after setup, and an app that sells no in-app products would throw inside the billing callback. There is nothing to ask the store for in that case, so I am returning early with a comment and then calling queryProductDetailsAsync.

Other code now needs access to parts of the wrapper. RepositoryHolder reads sharedPreferences for the premium flag. PurchaseRefresher uses billingClient, and HandleQueryPurchaseBlock probably needs skuLists, skuDao, purchasesFlow and handlePurchase. I am widening these to internal and making context public, and leaving everything else private. The imports for AnalyticsLogger and PreferencesStore move to app.logging and app.billing.prefs. SkuDetailsDao.insertOrUpdate still takes a pair with a ProductDetails, so that DAO and its type converters still need a look to confirm they accept the public type.

A Robolectric test should cover a full connection with a real BillingClient built with setListener(wrapper) and enablePendingPurchases(). It should check that the yearly product's details and offers get stored, that the offer detail built from them carries the expected price without a free trial, and that the user is not marked as paying afterwards. A second test should run HandleQueryPurchaseBlock on a purchase of a product the app does not sell and check that the premium flag stays off. Then it should run it on "premium_monthly" and check that the flag is set. It would also help to check that querying a product type with no configured products returns quietly.